StartActivity has two local variable names that mislead anyone reading it. The SSID check keeps the upper-cased SSID in a variable called strSSID2, though there is no first one. The heartbeat-time dialog calls its EditText "password", though the field holds a heartbeat interval in milliseconds. Both should be renamed so the names say what the values are, and behaviour must stay exactly the same. This matters because the same pass is tidying other leftover or misleading local names across the app, and these two would otherwise be the odd ones out.

In the method that decides whether the phone is on the camera's network, the code reads the SSID from WifiInfo, upper-cases it into strSSID2, and accepts it if it starts with "RACECAM", with or without a leading double quote. Nothing in that method is called strSSID, so the "2" suggests a sibling variable that doesn't exist. In the OK handler of the heartbeat dialog, the EditText found by R.id.dialogedittext is called password. The value is parsed as an int, must be at least 1 to be stored in hbTime, and falls back to a toast on NumberFormatException. The name was probably copied from a password dialog, and the prompt text plainly asks for heartbeat time in milliseconds.

I'll rename strSSID2 to strSSID and password to hbTimeEdit. These are purely local renames, so nothing outside the two scopes needs to change. A method-local strSSID can't collide with anything in the same method because that name isn't otherwise used there, but I still need to confirm the class has no field named strSSID that a reader could mix up with it. I could pull the repeated getText().toString() into one local. That would change the code's structure, though, and I want this pass to stay name-only, so I'll keep every call as it is. The toast strings, the comparison against 1, the quote-prefix check and the existing null test on the upper-cased string all stay unchanged.

This is a pure rename, so the test is that the app still builds and behaves the same. An SSID of "\"racecam_x\"" or "RACECAM1" should still count as connected, and "OTHER" should not. In the dialog, empty input still gives the prompt toast, "0" gives the must-be-greater-than-zero toast, a value too large for an int gives the prompt toast, and "500" sets hbTime to 500.